The profile editor accepts a height of zero and saves the profile and closes. A zero height makes any later BMI figure meaningless. Saving should be refused while the height is zero, and the editor should stay open so the user can correct it.

In the profile editor, pressing btn_save probably checks only that the height field is not empty. So a height of "0" passes, and the activity finishes as if the profile were valid. The BMI screen already refuses a height like "17" with its "Please Enter Your Height and Weight" toast. The profile save should also reject a height that parses to zero. I'll compare the parsed number, not the text, so that "0", "00" and similar inputs are all caught. I still need to look at how the weight field is validated and decide whether the same rule belongs there.

The test in UserProfileTest fills in the name, age, gender and a weight of 80, then sets the height to "0". After a save click it asserts that the activity is not finishing. It then changes the height to "160", clicks save again and asserts that the activity finishes. This checks two things: the refusal leaves the form usable, and a valid value entered afterwards still saves.